The gallery and effect list tests check adapter text but never confirm that the list is actually laid out and shows rows. A blank list from a layout bug would still pass. The tests should also prove the list gets a real height and visible children.

Right now the GalleryActivityTest case fills the list and asserts row text through a text helper for positions 0 to 2. It also asserts that the empty view is GONE. EffectActivityTest does the same with the effect names, "Normal" through "Telephone". None of these checks look at layout. If the RecyclerView or ListView ended up with zero height, probably from a bad layout parameter or a constraint in the XML, the tests would still pass while the user sees nothing. Under Robolectric, layout passes are posted to the main looper, so they may not have run by the time the assertions execute.

I plan to idle the main looper through shadowOf(Looper.getMainLooper()).idle() and then assert that list.getHeight() is greater than zero and list.getChildCount() is greater than zero. This drains pending work without depending on timing or sleeps. Both conditions matter because a list can be measured but have no attached children, or have children but zero height. Each test file needs the Looper import. I apply the same check in both tests so the two screens are covered the same way.